On the new-game list screen, the "最低折扣" (lowest discount) tab does not reorder anything: the list appears to keep the same order whichever ordering tab is picked. Newest games should come first by default, and choosing the lowest-discount tab should re-sort the list so the cheapest discount comes first.

The new-game list screen already shows the "最新上线" heading and the "最低折扣" ordering tab. Selecting a tab does not appear to change the query or the sort, so the list stays in its default order. I want the default to stay newest first, with "消除乐园" right after the tab strip. Selecting the tab at index 1 should reload the list in discount order, so "星辰战纪" moves to the top. The cleanest route is probably to read the selected tab position in NewGameListFragment, map it to an order type sent with the list request, and reset paging when it changes. I need to check how the request parameters and the fake data source handle that order type, so the faked data actually sorts by discount.

The test should reach the fragment through the activity's support FragmentManager and select the tab directly. That means orderTypeTab must be visible to the test, not private. I select index 1 instead of looking up the tab by its text, and let the app run for a second so the reload can settle. The test pins down the first item after the "最低折扣" label both before and after the switch. When the check after the switch fails, the message prints the full text list so it is clear what order came back.